Searching seller orders always brings up the loading dialog, even when the caller asks for a silent load, such as a refresh or paging. The order search should show the dialog only when progress is requested, so it behaves like the other order loads and does not interrupt the user.

The search method passes an Action0 to ShopApi.getInstance().searchOrders, and that callback calls view.showLoading() every time. The method's doc comment already admits that showProgress is never checked here, so the flag the caller passes has no effect.

The smallest fix is to wrap the showLoading call in a showProgress check inside the existing callback and leave the request itself alone. I also need to rewrite the doc comment, because it would be wrong once the check is in. The subscriber side probably hides the loading dialog when the request ends. Calling that hide when nothing was shown is probably harmless, but it still needs a look. A test should confirm that showLoading is called only when showProgress is true, and that the search runs with orderNo as the term in both cases.